The splash screen's tests only cover the normal start: the consent, the landing and sign-in. The detours the splash can take are not tested. These are the warning shown on a rooted device, the refusal on a Huawei phone without Play Services or Widevine, the second refusal of the data-permission consent, and the retry offered when the store lookup cannot reach the server.

Each of these paths should be pinned down. That means checking which dialog appears, that its buttons either carry on to the consent or close the app, and what gets stored. These are the screens most users never see, so a regression in them would otherwise go unnoticed.

The existing splash test class runs the start the way the README describes. It launches through `Host`, accepts the consent, follows to the landing and signs in against the local backend. Every test assumes a clean device, a running server and a user who accepts. The splash also branches before the consent, and none of those branches is exercised. If one of those dialogs loses a button handler or stops finishing the activity, nothing fails.

All of these branches end in a dialog, so I want one small helper for them. It waits, with `Host.idleUntil` and a 15000 ms limit, until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. It then asserts the dialog's message against the expected text and hands the dialog back. I compare against string resources such as `splash_rooted_device`, `splash_invalid_device` and `splash_connection_error` rather than literal text, so a wording change in the resources does not break the tests. The splash probably builds these as platform `AlertDialog`s, which is why the shadow's latest-dialog lookup is the right hook. The consent rejection is a support `DialogFragment`, so it needs a different lookup.

For the device conditions I use Robolectric's `ShadowBuild` to make the emulated device look rooted, or to report "HUAWEI" as its manufacturer, before launching. I am not going to touch the detection code itself; the tests only need the splash to take each branch. For the rooted warning I want both outcomes. The positive button must lead on to the consent, which I confirm by awaiting `splash_consent_accept`. The negative button must make the activity finish within 2000 ms. For the Huawei refusal, the positive button must finish the app, and the consent view must not be visible. That shows the refusal really stops the flow rather than just laying a dialog over it.

Rejecting the consent opens a second dialog, a `PermissionDialogFragment` found in the support fragment manager by `getTAG()`. Pressing its `button_reject` should close the app. I let the looper run for a brief 200 ms before waiting on `isFinishing`, so any posted work gets through. I also check through `PersistentDataDiskUtility` that the user's acceptance is stored as false. The app closing is not enough on its own; what is persisted is what decides the next start.

The connection case is the delicate one. I stop the shared backend from `Host.backend()` before launching and wait for the connection-error dialog. I restart the backend on `Backend.DEFAULT_PORT` in a finally block, so a missing dialog does not leave the server down for every test that follows. Only then do I press retry. With the server back, retrying should go on to the consent, and `Store.getCountryCode` should hold "MX". That proves the retry actually repeated the lookup rather than skipping past it. I still need to confirm that restarting on the default port is what the rest of the suite expects.

The new imports cover the dialogs, the fragment classes, the shadows and the disk and store utilities. The one thing I have to confirm is that the `ShadowBuild` changes do not leak between tests. Robolectric probably resets them per test, but I will check before relying on it. The sibling landing and logout test classes, which are being added too, use the same `Host` helpers, so I will keep the waits and limits consistent with theirs.